Worksheets attached to an assignment do not load back correctly. A worksheet is saved and linked to its assignment, but reopening it returns the wrong data or none. Saved worksheet content should come back reliably for its assignment, and each link should record which kind of worksheet it is.

When a worksheet is attached, the code builds a ContentValues holding only ASSIGNMENT_ID and DATA_ID and inserts it into AssignmentWorksheets.CONTENT_URI. The type of worksheet is never stored. When reading back, getWorksheetData is passed the link row's own BaseColumns._ID rather than the DATA_ID it points to. That row id is just the join table's key, so it only matches the worksheet data by chance. The lookup also has no stored type to check against the worksheetType being requested.

I'll read DATA_ID from the assignment worksheet cursor and store worksheet.name() under TYPE on insert. That way the join row names both the target record and its table. I still need to check that the AssignmentWorksheets table and provider define a TYPE column, which probably means a schema or database version change, and that the query behind this cursor projects DATA_ID. A test should attach two worksheets of different types to one assignment and confirm each reloads its own data, including when the join row ids and data ids differ.